Each time the main menu textures load, the play and options button images are decoded into bitmaps and then left holding native memory after they are uploaded to GL. On Android this wastes memory and can lead to out-of-memory errors when textures are reloaded. Release those bitmaps once they are no longer needed.

When setting up the main menu, the code decodes R.drawable.play with BitmapFactory.decodeResource, hands it to TextureUtils.bindTexture to get mPlayTexId, and then reuses the texBmp variable for R.drawable.options to get mOptionsTexId. After the reassignment the first bitmap is unreachable, and the second is never released either. On older Android versions bitmap pixel data lives outside the Java heap and is freed lazily, so these decoded images can pile up across GL context recreation.

The fix is to call recycle() on texBmp right after each bindTexture call, before the variable is reused. That assumes bindTexture copies the pixels into GL (for example via GLUtils.texImage2D) and does not keep the bitmap for later mipmap generation. I still need to check that in TextureUtils. A test should confirm that both textures still render, with and without mipmap, after recycling.